The package-identity checks on PackageUtils have been renamed, and this fragment still calls the old main-app check when the online-device entry is tapped. It needs to follow the new naming so it keeps compiling and still decides between the H5 and native pages correctly.

When tv_online_device is clicked, the fragment checks whether it is running inside the main app or the TV mobile package. If it is in neither, it reads the other_app_use_h5_online_page config and opens the H5 online-device page when that value is "1". Other callers across the passport SDK are moving from isMainApp, isPadApp and isHostApp to isQiyiVideo and isQiyiVideoPad. So the remaining isMainApp call here probably no longer resolves, and it needs to switch to isQiyiVideo.

I am keeping the condition's shape as it is: the negated app check combined with the tvMobilePackage comparison. The pad check does not belong here, because the original logic never treated pad builds specially on this path. Still to look at are any other isMainApp or isHostApp callers elsewhere. A test should confirm that the main app always takes the native branch, and that a third-party package with the config set to "1" opens the H5 page.